When a user looks at a place's chat rooms and then posts a tieba, the new post is not reliably tied to that place. The post should carry the id of the place the user was just browsing, so it shows up in that place's listings.

The activity test currently registers a "Far" user and has it call addTieba with coordinates far from the others, then ignores the result. Nothing checks which place the post belongs to, so the link between browsing a place and posting there is untested. I'm making the test first call listChatRoomsByPoi for place 201 with that user's token. It then asserts that the post returned by addTieba has pid 201. The user never passes 201 to addTieba. The place has to come from what that token last browsed, probably remembered on the server or in ApiClient per token.

The rest of the test still has to hold. The board still waits for 20 rows, so the far post must not leak into the nearby list. This check belongs in this test because "far" is the one user whose coordinates would not place it anywhere useful, so only the browse history can explain pid 201. I still need to look at what addTieba returns when the user has not browsed any place, and make sure I don't break that case.